When the computer's worker thread changes the dots board, the update is queued on the view itself, so it only runs once the view is attached to a window. Detached boards, and tests that never attach them, lose or delay moves. Updates from other threads should always reach the UI thread.

Right now runOnView runs the action at once when called on the main looper. From any other thread it calls this.post(action). As far as I know, View.post on a view with no attach info holds the runnable in a pending queue until the view is attached. So a board that is not in a window never applies ConnectDots or MarkLastConnection from the worker. That covers a view built directly in a test, and probably one being torn down. TrianglesBoardView has the same problem in addTriangle, where it calls this.post itself.

I'll post to a Handler on Looper.getMainLooper() instead. The work still runs only on the UI thread, but it no longer depends on whether the view is attached. Keeping the UI-thread path synchronous leaves on-thread callers unchanged. addTriangle should go through runOnView so both paths share this behaviour. A test should call ConnectDots and MarkLastConnection from a worker thread, join it, and check that lines is still empty. Then it should idle the main looper and check that the connection is there and marked last.